The dependency-injection factories in app.di depend on opaque helpers, vc.c_2 and vc.f_2, instead of the standard Dagger runtime types. That makes the factories hard to read and ties them to an unclear dependency. They should rely directly on Dagger's own factory interface and its null-check helper for provided values.

TypeFactory implements c_2<Class<?>> and wraps the module's provideNotificationActivityClass() in f_2.e(...) inside proxyProvideType. Judging by the names and by how every factory in this package uses them, c_2 is probably the factory contract and f_2.e the non-null check on @Provides results. The names say nothing, and they keep the package on a dependency that is hard to trace. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I would not add a local wrapper that keeps the old names, because that would only hide the real API again. The return type and the module call stay the same.

The same swap has to happen in every factory that imports vc.c_2 and vc.f_2. That includes KeyFactory, the String factories, ClockFactory and LocationSourceFactory. Once no factory uses them, the vc helpers can probably be dropped, but I still need to check that nothing else references them. A test should check two things: proxyProvideType returns the module's class, and a null return fails with the provides-null message.